In the ad link panel, the local variables that hold layout geometry carry cryptic, inconsistent names. The same kind of value is called `wx`, `w`, `hy` or `hz` depending on the branch. The icon resource is `resid`, and the index of the scheme separator in the link handler is just `k`. Anyone reading or adjusting the button and text placement has to decode these names before they can tell width from height. I want the locals renamed so their purpose is obvious. Behaviour, layout values and logging output must stay exactly the same.

In its layout setup, the panel computes a position and size for each overlay button, scroll view and text view, then passes them to GameCore.makeOverlay, makeScrollView and makeTextView. The size locals have names that give nothing away. In the branch for case 2, the icon block uses `resid`, `w` and `hy`, and the button block right after it uses `wx` and `hz`. The switch with cases 0 and 1 uses `wx` and `hy`. The click handler stores the result of `link.indexOf("://")` in `k`. The problem is readability, not correctness. `hy` means height in one place and `hz` means height in another, which makes a reader wonder whether they differ.

I'll give the size pair the names `width` and `height` everywhere these button, scroll-view and text-view sizes are computed. For the icon I'll use `iconId`, `iconWidth` and `iconHeight`. Those names need the prefix because they sit in the same case-2 scope as the button `width` and `height`, and reusing the plain names there would be a duplicate declaration. I considered factoring the repeated x/y/size assignments into a helper, since every button pair follows the same pattern. That would change the code's structure along with its names, and the task asks only for clarity with identical behaviour. I'll keep it to a pure rename.

The case 0 / case 1 switch needs care. The `float` declarations live under case 0, and case 1 reuses them because a switch body is one scope. The existing comment says this explicitly and names the variables. That comment must be updated to say `width` and `height`, or it will point at names that no longer exist. The case-1 comment about the rotated caption refers to "its box height unit". That still reads correctly, because `height` is assigned `unit` there.

In the click handler there are two independent `k` declarations, one in the try and one in the nested catch. Each is in its own block, so renaming both to `schemeEnd` causes no conflict. The `substring(... + 3)` offsets stay unchanged, and the log tags "dM_OB_1" and "dM_OB_2" are untouched. If `indexOf` returned -1 the substring would start at 2. That behaviour is unchanged and not part of this task.

I need to confirm that each renamed identifier doesn't shadow or collide with a field. In particular, `width` and `height` could plausibly exist as members on the BasePanel hierarchy, and `this.link` vs `link` are already used side by side in this file. Locals shadowing inherited fields compiles fine, but I'll check no later line in the same scope depends on the old names resolving to a field. Only this file changes, and the variables are all local, so no other code is affected.

A test can't observe names. The guarantee is that the compiled behaviour is identical. Useful checks are that the project builds, and that each panel variant creates overlays with the same coordinates, sizes, codes and drawables as before, including the `22 : 1` choice based on link length. The two link log calls should still send the text after "://".